The helper that closes the announcement modal on the iTunes Connect new-app flow is named as though the dialog were fake, which misleads readers. It should be named after what it actually handles. The one-minute retry sleep also carries a pointless "+ 0" that should go. Behaviour must stay exactly as it is.

In createNewApp, clicking NEWAPPSTART_BTN can be swallowed by an announcement modal. The code calls a private helper, currently dismissFakeDialog, and if it returns true it waits for ".left-side .new-button" and clicks it again. The helper's Javadoc says a new dialog comes up randomly and must be closed, so "fake" describes nothing real. I'm renaming it to dismissAnnouncementDialog, which matches the comment at the call site. It is private, so the only reference to update is the one call in createNewApp, though a quick search of the project is still worth doing. Its body and boolean return stay untouched.

Separately, the retry branch sleeps for 1000 * 60 + 0 milliseconds before calling createNewApp again. The "+ 0" adds nothing, so I'm dropping it and keeping one minute. I'm leaving the unbounded retry loop as it is, because that is outside this cleanup. A test only needs to confirm the class compiles and the new-app flow behaves as before.